The generated binding classes, including the one for the progress list item, call and override data-binding methods under short, unclear names like W, Z, b0, e0, f0, d0 and L, and take a component typed as androidx.databinding.c_2. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which schedules a rebind. This makes the row logic hard to review and hard to keep in step with the data-binding library. These classes should use the library's standard names and component type throughout, and their behaviour should stay exactly the same.

Right now ProgressItemBindingImpl maps its five views through ViewDataBinding.d0 and then calls f0 and b0 in the constructor. It overrides W, Z and b0, and its item setter ends with L and e0. From the bodies I can work out the roles. W copies and clears mDirtyFlags under the lock and writes item.name into mboundView1. Z reports whether mDirtyFlags is non-zero. b0 sets the flags to 2 and then calls e0. The setter ORs in 0x1 and then calls L and e0. These match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The constructor parameter typed androidx.databinding.c_2 is the DataBindingComponent.

I am renaming the calls and overrides and importing DataBindingComponent. I am not adding comments or wrapper methods, because wrappers would leave two names for the same thing. The bodies stay as they are. The lock, the 0x3 mask check, the value 2 written by invalidateAll, and the 0x1 plus notifyChange plus requestRebind order in the setter are all unchanged. I also reword the executeBindings comment that names b0 so that it names invalidateAll.

This only compiles if ViewDataBinding and ProgressItemBinding declare these methods under the new names, so the base classes still need a look. The same rename has to happen in every other binding, including PatientItemBindingImpl, PinFormBindingImpl and ProgressCardBinding2. Their comments that mention b0, Z or W need the same treatment. Any caller that still uses an old name breaks as soon as the base class changes, so I need to search the project for them.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and a bound item's name should show in the text view. A null item should leave the text null. Setting an item should make hasPendingBindings true again. For the variable-less bindings like PinFormBindingImpl, I can check that a construct, execute, check sequence ends with no pending bindings.